Most settings items (Profile, Documents, Notifications, Payments, Sound, Bluetooth, Support, About, Logout) take constructor parameters that share their names, `titleRes` and `iconRes`, with the properties on the base settings item. That makes it unclear which one a name refers to. I want these items to take their title and icon as `title` and `icon`, while the base properties and what each item shows stay the same. PersonalInfo and the vehicle item keep their fixed title and icon.

Today `SettingItem` is a sealed class that declares `val titleRes` and `val iconRes`. Nine of its subclasses take plain constructor parameters with those same names and pass them straight up to the base. PersonalInfo and the vehicle item set their own string and drawable and carry a `Driver` or a vehicle. Because the parameter and the inherited property have the same name, any initializer in a subclass that says `titleRes` gets the parameter, not the property. Call sites that use named arguments then read as if they set the base property directly. The values are the same today, so nothing is broken, but the naming is misleading.

I will rename only the parameters, to `title` and `icon`, and leave the base `val titleRes`/`val iconRes` alone. The adapter probably reads those property names, and the new click listener, which hands each item on to the adapter's listener, does not read them, so both stay valid. I could turn the subclass parameters into overriding `val`s instead, but that adds nothing: the base already holds the values. I am also leaving PersonalInfo and the vehicle item as they are, since they take no title or icon from the caller.

The edge case is callers that build these items with named arguments such as `titleRes = ...`. Those must switch to `title =` and `icon =`. Positional callers are unaffected. I still need to check where the settings list is built. A test should build each of the nine items and check that `titleRes` and `iconRes` on the result equal the values passed in.